Taps on an ad screen are not recorded when a button, list or other clickable view handles the touch. As a result, click reports carry stale or missing touch coordinates. Every tap's down and up position should be captured, whichever view consumes it.

BaseActivity overrides onTouchEvent to store clkTouchDownX/Y on ACTION_DOWN and the up coordinates on the matching up case. The activity's onTouchEvent only runs when no view in the hierarchy consumes the event. So on screens made of clickable content, which is most ad screens, the fields probably keep their previous value or stay at whatever initial value they have. The same flaw appears in ImageFullScreenActivity, where the clickable layout takes the touch. In AbsAdView, onInterceptTouchEvent can be skipped once a child asks its parent not to intercept.

The fix is to move the recording into dispatchTouchEvent. Every event passes through it before any view gets the touch. It should still return super's result so that touch handling does not change. Overriding onUserInteraction would not do the job, because it gives no MotionEvent at all.

The switch on getAction() is unchanged. A test should tap a clickable child and then check that the click report carries that tap's position.